The timeline's scroll-to-top click handler calls methods with opaque names (`k0`, `M0`, and a three-argument `e` on the app bar), so it is hard to tell what it does. It should read in plain Android framework terms, consistent with the other list screens, and behave exactly as before.

Today this branch of the listener builds a `TopSmoothScroller` from the fragment's `k0()` context and sets its target `a` to 0. It then fetches the recycler's layout manager and, when one exists, passes the scroller to `M0`. Whether or not a layout manager exists, it then calls `appBarLayout.e(true, true, true)`. I read these as getting the required context, starting a smooth scroll, and expanding the app bar with animation. The names hide that intent, so I am switching to `requireContext()`, `startSmoothScroll()` and `setExpanded(true, true)`. The same renaming is happening in the search, ranking and participant listeners and observers, so the style will match across screens.

The public `setExpanded(expanded, animate)` takes two arguments. The existing call passes a third `true`, which is probably a force flag that the two-argument form sets internally. I still need to confirm this so the app bar's behaviour does not change. `requireContext()` throws if the fragment is detached; I should check that `k0()` behaved the same way. The null-layout-manager path must stay as it is: no scroll, but the app bar still expands. A test should click the control and assert a smooth scroll to position 0 and an animated expand. A second test should check that the expand still happens when no layout manager is attached.